With the "only favourites" setting (SoloFavoritos) on and no verbs marked as favourites yet, asking for the current level and grade fails because the average is taken over zero verbs. It should report the Favourites level with a grade of 0 until favourites exist.

In getNivelNotaActual, when SoloFavoritos is enabled, the code sets nivelActual to the favourites tab string and totalNivel to getCountFavoritos(). It then returns notaTotal / totalNivel. With no favourites, totalNivel is 0. That is probably integer division, so it throws instead of giving a grade. This is a normal state: a user can turn the setting on before marking any verb. I'll guard only that division and return 0 when totalNivel is 0, which keeps the "level;grade" string format the callers already parse. Early-returning before the loop would also work, but guarding at the division is the smallest change and keeps the level name in one place. The other level branches probably divide by fixed level sizes, but I still need to check that none of them can reach zero.

In ProgressFragmentTest, I'll move the preference write ahead of the setFavorito calls. Then I'll assert "Favourites;0" while no favourites exist. After that, I'll keep the existing check that marking Be (passed) and shall (not yet) gives "Favourites;50".